The job tests check that Home's banners and quick icons open their category pages. They never check that the search row on Home, or the one on the category tab, opens the search page. Tapping those rows should start SearchActivity. A test should prove it, so that a regression in either entry point gets caught.

The Home test in GoodsCartJobsTest already drives two touches: a banner and a quick icon. After each it asserts that `opened(main)` has counted one more page. The test stops there, so the `llSearch` row above the floors is never exercised. The category test in StationCategoryJobsTest ends after a cart add, so the row on the category tab goes unchecked too. I extend both tests rather than writing new ones, because each already has the main activity set up and idle on the right screen.

Search starts an activity rather than pushing a fragment, so the `opened` counter is probably the wrong check. I assert on `shadowOf(main).getNextStartedActivity()` and compare its component class name with `SearchActivity`. For the tap I reuse `CheckoutJobsTest.tap`, so the row gets a real touch sequence and not only `performClick`. That catches a touch handler that ignores clicks. The category test finds the `FirstCategoryFragment` view to reach its own `llSearch`, because the layout may have more than one view with that id.